The event-wrapper types that the view models expose through LiveData, such as ConsumableValue, EventEnvelope and DefaultHolder, are being made non-generic. GameViewModel's welfare LiveData still declares a type argument on ConsumableValue. It needs to match the simplified wrapper so that the module keeps compiling and the welfare info keeps reaching observers as before.

GameViewModel declares welfareInfo as a MutableLiveData of ConsumableValue<WelfareGetResponse>. It initialises it with a raw new ConsumableValue(null, true), and getWelfareInfo returns it with the same parameterised type. The wrappers in this family are being flattened. GamePropsViewModel drops the type arguments from EventEnvelope and DefaultHolder, and drops the diamond from the EventEnvelope subclasses it constructs. Once ConsumableValue has no type parameter, ConsumableValue<WelfareGetResponse> will probably no longer compile. So I change both the field and the getter to MutableLiveData<ConsumableValue>. I am not wrapping the payload in a new dedicated type, because that would be out of step with the other view models.

The initial value stays the same ConsumableValue(null, true). Any code that posts to welfareInfo, or that observes it through getWelfareInfo, probably treats the content as a WelfareGetResponse. Those sites need a look, since they may now need an explicit cast or an instanceof check. A test should confirm that the starting value is unchanged. It should also confirm that a posted welfare response still reaches an observer with its content intact.